Comment thread rows cannot show their action yet. Each row should display the action's text and icon, hiding the icon when there is none, show the action as selected while it is toggled on, and pass taps to the thread's handler so users can see and use it.

The base card holder already owns the row's `actionView` and `iconView` and an `imageLoader`, but it has no way to put a comment action into them. `CommentThreadViewHolder` needs to do this in two branches: one for threads without expandable card data and one for threads with it. Only the listener differs between them. So I want one protected final helper in `BaseCardViewHolder2` that takes the text, icon, toggled flag and listener. Writing the same code twice in the subclass would be the alternative, and I prefer the single helper because these views belong to the base class anyway.

The helper sets the action text, selection and click listener, and makes the action visible. For the icon, it resolves the `Thumbnail` through `UriUtils.getUri`. When no URI comes back, it hides `iconView` so that an old icon does not remain on a reused row. When there is a URI, it marks the icon selected, loads it and shows it.

The plain handler class has a name that clashes with the comment action dispatcher, so I give that listener a distinct name. Both click listeners still need their tap behaviour worked out.

A test should check the following:
- A missing icon leaves `iconView` gone.
- The toggled flag sets the selected state on the action view, and on the icon view when there is an icon.
- The action is visible.
- A click reaches the listener.